The live row on the chat conversation screen works out the live module's url with its own copy of the rules the connect tab uses. The two can drift apart, so the row may show or hide when the connect tab disagrees about whether live is available. The chat screen should follow exactly the connect tab's module resolution and give an empty url whenever there is no enabled live module.

Right now liveModuleUrl in ChatConversationFragment reads the app config itself. When zhiwang_modules is non-empty, it scans for LIVE_MODULE_KEY with enabled == 1 and a non-empty url, and returns "" otherwise. When the list is missing or empty, it returns zhiwang_links.get(LIVE_MODULE_KEY) as is. That fallback skips the rules the connect tab applies when it builds its defaults from the link map in resolvedModules. It can also return null when the key is absent, even though callers treat "" as "no live". The config is dereferenced without a null check, while resolvedModules tolerates a null config.

Writing a second, more careful copy would still drift the next time the connect tab's fallback changes. So I'll make ConnectFragment.resolvedModules static and package-visible, and have liveModuleUrl iterate its result with the same key, enabled and url checks, returning "" when nothing matches. The WKAPPConfig import then goes away here. I still need to confirm that resolvedModules uses no instance state, so that making it static is sound. A test should pin down four cases. With only a link map, the result should match what the connect tab would resolve. A disabled or url-less live module should give "". An absent live key should give "" and never null. A null config should not throw.